Across the sign-up flow and the data layer, several common types and functions are imported under alias names: Context as AppContext, hiltViewModel as viewModel, ChangeEvent as OptionSheetEntry, and others. This makes the code harder to read and search. The real names should be used everywhere, with no change in behavior.

SignUpViewModel imports android.content.Context under the alias AppContext. It uses that alias for its constructor parameter and in the selectLanguage signature. Nothing in the class needs the alias: no other Context type clashes with it. The same pattern shows up elsewhere. RemoteAppConfigRepository imports Context both plainly and as AppContext, and the sign-up composable renames hiltViewModel to viewModel. That second alias reads like the plain Compose viewModel(), which is misleading. The aliases only hide what is actually being used.

I will drop the alias and use Context directly. Keeping one alias to stay consistent would keep the confusion. Since this is only a rename at the import level, Hilt's injection and the LanguageSelectAction call stay the same. Callers of selectLanguage pass a Context either way. The rest of this file, and the other files, still need a look for any leftover AppContext use. A clean compile is the main check, and the existing sign-up tests should pass unchanged.